UploadService's onRequestProgress callback names its first parameter bytesDownloaded, but the service tracks uploads, so the value is the count of bytes written. The misleading name confuses anyone reading or maintaining the progress code. The parameter should be named for what it actually measures, with behaviour unchanged.

UploadService implements UploadListener, and in onRequestProgress the first argument is called bytesDownloaded. The method turns it into a percentage by multiplying by 100 as a long, dividing by bytesTotal, and casting to int. It then passes progress to the FileUploadListener from mCoreRequestData. In an upload the count is bytes sent, so "downloaded" is wrong and probably left over from download-side code. I'll rename the parameter to bytesWritten and update the one place it is used, the percentage calculation. The arithmetic stays exactly as it is, including the long product that avoids overflow on large files.

The existing comment already warns that bytesTotal must not be zero, and this rename does not change that. Since a parameter name is local to the method, callers and the UploadListener interface need nothing. The interface's own parameter name is still worth a look for the same wording. No new test is needed, but any existing progress test should still get 25 for 512 of 2048 bytes.